The monthly comparator in Calculation7 comes out about twelve times too small. The available-WH figure is scaled by yearly operating hours over 144 instead of over 12, which gives roughly 194.7 per month instead of 2336. Monthly comparisons built on this value are wrong and need to use the correct monthly figure.

Right now comparatorOne is cwhrs.getAvailableWH() times userinput.getYearlyOpHours()/144.0. The comment says 144 is 12 times 12, so the year is being divided by twelve twice. Spreading yearly hours over the months only needs one division by twelve. With 8760 hours and an available WH of 3.2, the current code gives about 3.2 × 60.83 = 194.7. The correct figure is 3.2 × 730 = 2336. I'll change the divisor to 12.0 and rewrite the comment to show the new example.

I'm keeping the floating-point literal so the division stays in double arithmetic even if getYearlyOpHours returns an integer type. Anything that compares against comparatorOne, probably the CurrentElectricConsum values read just after it, will now get a value twelve times larger. Those comparisons still need a look to confirm they expect monthly units and don't quietly depend on the old scaling. A test should fix the 8760-hour, 3.2 case at 2336, within a small tolerance.